The home screen test and the apps test each build their own fake installed packages for Robolectric. The code is nearly the same in both places and is already drifting apart, since only the apps version sets an install date or can make a package non-launchable. One shared way for launcher tests to install a fake app is wanted, so both suites fake packages the same way and new tests can reuse it.

HomeScreenTest has a private installApp(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the label, installs it through the shadow package manager, and always registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. AppsTest has its own private install that does the same and also sets firstInstallTime from a daysAgo argument and makes the launcher activity optional. Both classes extend LauncherTestCase, so I'm moving the richer AppsTest version there as a protected install(pkg, label, daysAgo, launchable) and deleting both private copies, rather than keeping the narrower HomeScreenTest helper.

In HomeScreenTest the radio app becomes install("com.example.radio", "收音机", 1, true). Launchable must be true, or the slot can't resolve and launch it. The install date probably doesn't matter for that test, so one day is fine. The IntentFilter, ApplicationInfo and PackageInfo imports go away because the file no longer uses them. I keep ComponentName, since the test probably still checks the launched component. The slot test should still pass unchanged: stored shortcut 2 shows and launches the radio, and the removed package in slot 3 falls back to a default.